The medicine screen test only checks that the category request is sent and that the family-stock tile can be tapped. Nothing checks that the category tiles actually show their names. If the tiles rendered blank, the test would still pass. The test should assert that every category name appears on the screen, such as 中西药品, 疾病, 家庭常备 and 医疗器械, so a broken layout is caught.

Right now MedicineActivityTest starts MedicineActivity. It waits for the "yao/cate/index" request and checks that its path carries id=1. Then it waits for the changbei_layout tile and clicks it. Whether the visible tiles carry their labels is never checked. Some of the expected names appear in the mocked response, such as 家庭常备 and 医疗器械. Others, such as 中西药品 and 疾病, are probably fixed in the layout, so they need a look. I want a check that covers what the user actually sees rather than a single view id.

The sibling DoctorTabTest already uses TestBackend.textsOf to gather all text under a root view. I'll reuse that helper on the activity's decor view and assert containsAll over the eight category names. That needs the TestBackend import and java.util.Arrays. containsAll is deliberately loose. Order and extra text on screen don't matter; only a missing label fails. The check sits right after the request assertion. If a name only appears once the response is bound, this placement could be too early, and it would probably need to move inside the idle wait. That needs confirming.